In the add-good dialog, picking a spec row and then decrementing a different row to zero blocks OK with "请先选择商品规格", even though the first row is still selected. OK should go through whenever a spec the user selected is still selected.

Right now the add/subtract click handler sets selectBean to typeBeanList.get(position) after every click, whatever state the touched row ends up in. The ok_btn branch then refuses when selectBean is null or not isSelected(). So a valid choice gets replaced by whichever row was touched last. If that row was just taken down to zero and is no longer selected, OK rejects the order while another row is still selected. I'll assign selectBean only when the touched row is still isSelected() after the switch. The OK-time isSelected() check stays, because a subtract on the row that is already selectBean can still clear it.

I could instead scan typeBeanList for a selected row when OK is pressed. That is more robust, but it would change which row wins when several are selected. The guarded assignment keeps the handler's "most recently selected" meaning. It does mean that if selectBean itself drops to zero while another row is still selected, OK still refuses. Whether rows can be multi-selected here needs a look. The comment on the OK branch needs rewording to match the new meaning.

A test should select row A and decrement row B to zero, then expect OK to proceed with A. A second test should decrement the selected row itself to zero and expect the toast.